The publish tests need cleaning up. The fake media-store provider for the videos table carries a lot of empty boilerplate (onCreate, getType, insert, delete, update) when all it does is answer a query with two rows. The publish test also checks that the new listing appears first in the "new" list, which is about listing order rather than publishing. The stub should be reduced to its query, and that check should leave the publish test.

The Videos stub extends ContentProvider directly, so it has to implement every abstract method even though only query matters. Its query returns a MatrixCursor built from the requested projection, with rows (7, "看房") and (9, "小区"). I can shrink it by extending an SDK provider that already implements the other methods. SearchRecentSuggestionsProvider does that, but it requires setupSuggestions to be called in the constructor. So I call it with MediaStore.AUTHORITY and DATABASE_MODE_QUERIES. The constructor has to run without failing under Robolectric. The provider's own onCreate probably opens a suggestions database, and that should be harmless because query is overridden and never touches it. I still need to confirm the stub's registration elsewhere uses the same authority and that nothing calls insert or delete on it, because those would now fall through to the suggestions table instead of returning null or 0.

In the publish test, the last assertion compares ids(list("new", 1)) with the stored id. That ties the test to how the "new" list is ordered, which probably depends on other data or listing behaviour, not on publishing. I drop it and keep the checks on the stored layout, aid and first photo URL, which are what publishing should guarantee. If ordering of new listings matters, it belongs in a listing test. The ContentValues and ContentProvider imports go away with the boilerplate.